Two chart tests in the history detail fragment test class start their checks right after connecting to the gateway. They do not wait until the app has filed the PIXI sensor in its own accessory list. The user flow they model only exists once the app knows the sensor, so the tests can race and fail intermittently. The tests should start from that realistic state.

Today `dayTabChartsTheHourlyAveragesOfTheSensor` and `aCancelledTouchOnTheChartGivesTheScrollingBack` both call `connect()` and go straight on to record values and open the chart. Filing the accessory in `manager` probably happens asynchronously after the gateway connects. So the fragment can open before `manager.findAccessory(PIXI)` returns anything. What the chart shows then depends on timing, not on the behaviour under test. A real user only reaches the history screen from the app's accessory list, so the sensor is always filed by then.

I'll add a small private helper in the test class. It calls `connect()`, then uses the existing `await` utility until `manager.findAccessory(PIXI)` is non-null, and returns the gateway. Both tests will use it. I'm not changing `connect()` in the base class, because other tests may rely on catching the moment before filing. I'd rather not use a fixed sleep, since it's either slow or flaky. The wait message should say what is awaited, so a timeout is easy to read. A short doc comment on the helper should say why the wait exists. The assertions in both tests stay the same. They just no longer race.